OrderFooterLambda, like the other recompose-callback classes, is written against short opaque types: o30.e_2, o30.a_2, c2.r, n1.l, n1.p_2.C and y20.p_2.a. These names say nothing about what they are. A reader cannot see that it is a Compose restart lambda. I want it expressed in the standard Compose and Kotlin types so it reads and type-checks like the rest of the codebase, with the same behaviour.

Today the class implements o30.e_2 and stores an o30.a_2 click handler and a c2.r modifier. In invoke it casts the first argument to n1.l, passes changed | 1 through n1.p_2.C, forwards everything to ComposablesKt.toolbarBackIcon, and returns y20.p_2.a. From how it is used, these are Function2, Function0, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. So I swap each one for its real name: the implements clause, field types, constructor parameter types, the cast, the flag call and the return value.

The sibling classes OrderHeaderLambda, ComposeBlockInvoker, EvleVelList and OrderDetailsLambda get the same treatment. Their constructor signatures keep their shape, so existing call sites probably still compile, though callers passing the old types need a look. I am deliberately not touching the parameter order. The comment warns that onClick comes first here while toolbarBackIcon takes value first, and reordering would silently break callers. The forced low bit on changed must stay, and the second invoke argument stays unread. A test should check that invoking with a composer calls toolbarBackIcon with value, onClick, modifier and flag in order, passes updateChangedFlags(changed | 1), and returns Unit.INSTANCE.